The settings screen for after-call behaviour no longer compiles. The info summaries for the after-call mode and ask-style dropdowns build their localized text in a way the Compose compiler rejects. The pop-up permission request is also called with a callback name it does not accept. The screen needs to build again, with the same summaries and the same pop-up-granted behaviour as intended.

Both `AfterCallModeRow` and `AfterCallAskStyleRow` build their summary by pairing title and description resources and calling `joinToString("\n\n")` with a transform lambda that calls `stringResource`. `stringResource` is a composable, and `joinToString`'s transform is a plain, non-inline lambda. The compiler therefore rejects the composable call there. `map` is inline, so its lambda runs in the surrounding composable context. I'll do the formatting in `map` and then join the resulting strings with the same `"\n\n"` separator. The output text is identical: "Title: description" entries separated by blank lines. I prefer this over resolving every string into locals first, because it keeps the paired-list shape and adding an option stays a one-line edit.

Separately, `AfterCallAskStyleRow` passes `onGranted` to `rememberPopUpPermissionRequest`. The function's callback parameter is probably named `onAllowed`, so the named argument doesn't resolve. I'll rename it at the call site and leave the body as is: it stores `POPUP` in preferences and updates the local `style` state. This is the only file I'm touching, so I should confirm the parameter name and the lambda's type in `rememberPopUpPermissionRequest`'s declaration. A test would mostly be a build check. Beyond that, a UI test could assert that each info summary shows both entries in order with the blank-line separator. It could also check that granting the overlay permission switches the style to POPUP.